The registration screen no longer builds against the rest of the login form. Its view model and the form's other parts now use different names for the screen state and for the error, login and "registered" event streams. Analytics screen tracking and error-message lookup have also moved to new helpers. The Java-side section renderer reads the collected state through a helper that the screen file must provide.

The screen should build again and behave as before. Errors should still show as a snackbar, with the generic text as fallback. A token should still log the user in. A plain successful registration should still show the toast and then navigate.

Today the screen collects `viewModel.uiState` in both `RegistrationList` and `RegistrationScreen`, and hands each section object to `FormSectionItems`. It reports the screen view through `TrackScreen` with an `AnalyticsScreen`. It listens on three flows, each in its own coroutine inside one `LaunchedEffect`, because each collect suspends for as long as its flow runs. Errors arrive on `messages`, access tokens on `loginEvents`, and the plain "account created" signal on `submitEvents`. Error text comes from `ResultHelper.message(result = ...)`, with `message_something_went_wrong` as the fallback.

The view model side has moved on. `RegisterAction` now toggles `isRegistering`, reads `formSections`, and sends errors as `WelcomeUiState.Error` on `navigationEvents`. It emits the token (or the registration id) on `messages` and the no-login success on `clicks`. So the screen's streams must be remapped, not just renamed. `messages` changes meaning: it used to carry errors and now carries what goes to `onUserAuthenticated`. I need to be careful here. If I swapped only names, errors would end up passed along as access tokens. The error collector moves to `navigationEvents`, the token collector moves to `messages`, and the toast-then-`onUserRegistered` collector moves to `clicks`. The state flow becomes `screenState`, and the section list inside it is `formSections`.

The section renderer has changed shape too. The new `LazyItemScope.FormSectionItems` takes an index, collects `viewModel.screenState` itself, and indexes into `formSections`. So the `items` block passes `index` rather than the section object. The item count still comes from `uiState.formSections.size`, and the button item still follows, so an empty form shows only the button. The Java `FormSectionItems` class now calls a `screenState(uiState)` function on the file's class to unwrap the collected Compose `State` into a `RegistrationScreenState`. This file therefore has to offer a plain top-level function that returns `state.value`. It should not be a composable, because the Java code calls it from a plain context.

For analytics I'll drop `TrackScreen` and `AnalyticsScreen` in favour of `AnalyticsScreenViewEffect(screenClass, screen)`, and change the `screen` parameter to `FormMode`, defaulting to `FormMode.Registration`. The screen class is still taken from the enclosing method's name through the anonymous-object trick. I'll put `@JvmName("RegistrationForm")` on both composables. That makes the enclosing method name, and so the reported screen class, "RegistrationForm". It probably also matches how other code refers to these functions. Their parameter lists differ, so the two share a JVM name without clashing. Error lookup moves to `ErrorMessages.message(error = ..., context = ...)`, and a null result still falls back to the generic string.

Behaviour that must not change: events that are not `WelcomeUiState.Error` are ignored. `showSnackbar` suspends, so errors queue behind the visible one. The toast appears before `onUserRegistered` runs. All three collectors stay in separate launches. Whether `ErrorMessages` maps every error type the way `ResultHelper` did still needs a look.

A test should pin down three paths. An `Error` on `navigationEvents` shows a snackbar with the mapped text, or with the generic text when mapping gives null. A value on `messages` reaches `onUserAuthenticated` unchanged. A `clicks` emission shows the toast and then calls `onUserRegistered`. It should also check that the screen view is reported once with the default `FormMode.Registration`, and that the list renders one item per entry in `formSections` plus the button.